The key entry dialog lets the user choose a memory part, but its document watcher still follows the old key file chooser. It reloads a key from a path and refreshes a summary and the OK state. As a result, picking a different part does not refresh the dialog. I want each real change of the chosen part to update the interfaces, the controls and the command shown for that part, so the dialog always matches the current selection.

Today `updateKeyPath` compares the event's document with `owner.keyFileChooser`'s text component. It reads `getSelectedPath()` and, when the path is new, stores it as the last path. It then rewrites `summaryLabel`, calls `loadKeyFile`, `updateControls` and `updateOkState`. The owner dialog now holds a `CfgMemPart` in `selectedPart` and uses `partChooser`, so none of this matches. I will point the check at `owner.partChooser.getTextField().getDocument()` and read `getPart()` into `selectedPart`. I also need the dialog to keep the last part the watcher handled, so that dialog gains a package-visible field for it. On a change, the watcher calls `updateInterfaces(selectedPart)`, then `updateControls()` and `updateCommand()`.

I keep the existing gating rather than reacting through the `ItemListener` methods, which stay empty as the class comment says. The rule stays: a null part is taken only while no part has been stored yet. After that, only a non-null part that is not `equals` to the last one triggers an update, so typing that resolves to the same part does nothing. Because of this, `CfgMemPart.equals` matters and probably needs a look. The method name still says "key path", which is unclear now, but renaming it could affect callers. Tests should check three things. A new part drives `updateInterfaces` with that part. Selecting the same part again does not. Events from any other document are ignored.